The training screen's take-photo action builds its own request by hand. It assembles the JSON itself, hard-codes the transmit path "sweeper-transmit/transmit/to_bind" and keeps a private request id. Every other robot command goes through the shared network layer. I'd like take-photo to be sent the same way as the other commands, so this screen no longer duplicates protocol details that could drift out of step with the rest.

Right now takePhoto in TrainRobotBaseActivity checks its preconditions and shows the timeout loading dialog. It then builds a JSONObject with "did" and "control":"setTakePhoto" and posts it through RobotNetWork.sendRequestPacketByPost. The request goes to a literal path under the private REQUEST_ID_TAKE_PHOTO, and a JSONException is logged through LogUtils. The other commands, setAiState for example, go through RobotNetWork.transmit instead. That call builds the same did/control shape and posts to ServiceProtocol.TRANSMIT with CMD_TRANSMIT.

I'll add a setTakePhoto(did) to RobotNetWork that calls transmit with ServiceProtocol.METHOD_SET_AI_SET_TAKE_PHOTO. The activity will then call RobotApplication.getMasterRequest().setTakePhoto(AppCache.did), the same way it reaches other requests. After that the activity no longer needs the JSON, LogUtils or RobotNetWork imports, and the request-id constant can go. The reply moves from the old private id to CMD_TRANSMIT, so I still need to check anything that matched on 245. The robot answers with the setTakePhoto push, and the loading dialog relies on that. I'll also pull the repeated key/value JSON building into a static RobotNetWork.json helper for transmit, post and MqttCaller.publish. A test should pin down that setTakePhoto sends {"did":…,"control":"setTakePhoto"} to the transmit path, and that json() puts keys in pairs.